On the superior dealer screen, pulling down to refresh leaves the refresh spinner running after the data comes back. Load-more already stops its animation. The pull-to-refresh gesture should end as soon as the list is updated, including when the server returns an empty page.

Right now setSuperiorDealer takes the rows from the model. When there are any, it bumps pageNum and adds them. In every case it calls notifyDataSetChanged and then finishLoadMore on smartRefreshLayout. Nothing in that callback ever calls finishRefresh, so a pull-to-refresh that ends up here leaves its header animating. The simplest fix is to finish the refresh in the same place that already finishes load-more. Both calls should sit outside the rows.size() check, so an empty page also closes the spinner. Finishing a gesture that isn't running should probably do nothing, so I don't need to track which gesture started the request. I'll also update the comment above the method to say it ends both animations.

Other screens have similar paging code that has been adjusted, and I should check whether their callbacks end refresh as well. A test should trigger a refresh on this screen and assert that the layout is no longer refreshing once the data arrives. It should cover a non-empty page and an empty one.